The W.A.E.C timetable screen extends a base class called h_2 and uses ad and layout types with unclear names (f_2, m_2, h4.a_2) and one-letter methods like L().p, m1 and K. It is hard to read and does not plainly compile against the AppCompat, Google Mobile Ads and RecyclerView APIs the app depends on. The screen should be written against those standard APIs so it is readable and maintainable, while keeping what the user sees the same: the toolbar, the two-column card grid, the banner, and the interstitial shown on back. The sibling Tech & Voc screens need the same treatment.

Today WEAC_TIMETABLE_Activity extends h_2. In onCreate it sets the toolbar through K().x(toolbar) and configures the action bar through L().p(R.drawable.back), L().o(7) and L().m(true). When ads are not stopped, it calls m_2.a with a WaecAdInitListener, builds an f_2 from a new f_2.a_2(), passes that to adView.a, and then calls h4.a_2.a with the interstitial id string, the same request and a WaecInterstitialLoadListener. The grid is a GridLayoutManager with two columns, and m1(1) is called on it while its K field is set to a WaecSpanSizeProvider. onBackPressed calls interstitialAd.d(this) when the ad is present and v.b() in both cases. None of these names say what they do, and the code only makes sense once each is matched to a real library call.

From where each call sits, the mapping is clear. h_2 is the AppCompat activity. K().x(toolbar) installs the toolbar, the same role that O(toolbar) plays on the Voc screens, so both become setSupportActionBar. L() is the support action bar, and p, o and m are the home-as-up indicator, the elevation of 7, and display-home-as-up. m_2.a is MobileAds.initialize. f_2 built from a_2 is AdRequest.Builder().build(). adView.a is loadAd. h4.a_2.a is the static InterstitialAd.load, and d(this) is show(this). v.b() is the activity's own back handling, so super.onBackPressed(). On the layout manager, m1(1) is setOrientation(1), which is vertical. Writing K directly is the span size lookup, so I use setSpanSizeLookup instead of assigning a field.

I am choosing a plain one-to-one replacement over any restructuring. For example, I leave the listener classes WaecAdInitListener, WaecInterstitialLoadListener and WaecSpanSizeProvider alone and keep the fields public. The sibling screens (VocCore, VocElect, VocationalActivity) are changing in the same way. Keeping every screen on the same shape keeps the review mechanical and the behaviour comparable. I reference InterstitialAd by its full name, as VocCore does, and import AdRequest and MobileAds. The PreferenceHolder import moves from the prefs package to preferences along with these screens. That package has to exist under the new name elsewhere, which I still need to confirm.

There are some edge cases. The same adRequest instance still serves both the banner and the interstitial load, and it stays stored in the field, which matches the existing comment. interstitialAd can still be null, and the null check in onBackPressed remains. The back logic has a wrinkle that this rename carries across rather than fixes. On the null path, v.b() is already called in the else branch and again after the if, so super.onBackPressed() ends up called twice there, and it also runs right after show(). That needs a separate look, and I will not treat it as intended. The comments still mention d(this) and v.b(), so they should be updated to the new names.

Other things have to line up too. The listener classes in the waec package take this activity and probably write interstitialAd or read stopAds. They must now work with the real InterstitialAd type and with a span size lookup that can be passed to setSpanSizeLookup. That means WaecSpanSizeProvider has to extend GridLayoutManager.SpanSizeLookup, which I need to check. getSupportActionBar() can return null if the theme is not set up for a toolbar, so the layout and theme should be checked as well.

For tests, the screen should build against the real libraries. With StopAds false, it should start ad initialization, load the banner and the interstitial with one request, and show the back arrow with a vertical two-column grid. With StopAds true, none of the ad calls should happen. A test should also cover pressing back both with and without a loaded interstitial, so the double back call on the no-ad path shows up.